The user center list sets its item animation durations by writing to single-letter fields on the RecyclerView's item animator (c, d, e, f). Nobody can tell which duration each one controls, and the code breaks if the field layout changes. The wanted behaviour stays the same: 250 ms move, 0 change, 120 ms add and remove when enabled, all 0 when disabled.

Right now `setItemAnimation` assigns `e`, `f`, `c` and `d` on `recyclerView.getItemAnimator()`. During setup it also assigns `f = 0` on its own. The comments say what the values add up to: with status true the durations are 250, 0, 120 and 120 ms, with false all are 0, and the early `f` write disables one duration from the start. Going by those values and RecyclerView's usual defaults, `e` is probably the move duration, `f` the change duration, and `c` and `d` the add and remove durations. I want to use the public setters `setMoveDuration`, `setChangeDuration`, `setAddDuration` and `setRemoveDuration` instead of the raw fields. That keeps the same numbers and makes each line say what it does.

The main risk is mapping a letter to the wrong setter. So I'd check the mapping against the ItemAnimator class before relying on it. Other files that write these fields probably need the same conversion. A test should confirm that each getter returns 250/0/120/120 after `setItemAnimation(true)`, that all four return 0 after false, and that the change duration is 0 right after setup.